The indicator question view builds its slider against a seek bar library whose classes and methods have opaque names. The seek bar type, the listener, the seek params, the builder calls and the container's attach call all go by single letters, so the code can't be read or safely maintained. It should use the readable indicator seek bar API instead. The slider's behaviour must not change: same min and max from the question, accent colours, the container attachment, reporting progress as the answer while dragging when the question is validable, and blocking drags when it is not.

Right now IndicatorQuestionView keeps its slider in a field of type e_2. It builds the slider with a chain of single-letter calls: Z(context), c(maxValue), d(minValue), b/e/f with CommonUtils.accentColor, and a() to build. It attaches the slider with binding.seekBarContainer.a(seekBar). When validable, it registers an f_2 listener whose b(j_2) callback stores seekParams.b as the value and notifies the callback. Going by the argument types, a(e_2) and c(e_2) are probably start and stop of tracking touch. Nothing about these names says which parameter is max or min, or which colour goes where. I have to read the arguments, maxValue and minValue, to work it out.

My plan is to switch to the com.warkiz.widget API. That means IndicatorSeekBar.with(context).max().min(), and the colours map to thumbColor, trackProgressColor and indicatorColor. I read the mapping from the order the old colour calls appear in, and it is probably right, but I should confirm it visually. The listener becomes OnSeekChangeListener, with onSeeking(SeekParams) reading seekParams.progress, plus the two tracking-touch methods. For the container I cast binding.seekBarContainer to IndicatorStayLayout and call attachTo. The cast depends on the layout XML declaring that view as IndicatorStayLayout, so the layout and the build dependency probably need a look too. I'd like the binding's field type to be the real class so the cast isn't needed. That hinges on the layout, which I still need to check.

What has to stay exactly the same is the parse of question.getRight() into max and getLeft() into min. value must stay null until the first change, and onQuestionAnswered must still be called with index 0 on every seek. The non-validable branch, where touches are consumed and performClick is kept, should be untouched.

For tests, a validable question should end up with value set to the progress string after a seek, and getAnswers should return null before any seek. The slider's min and max should match the parsed left and right values. A non-validable slider should not let its value change.